The test helper that taps a view, as a user's finger would, gives wrong answers in a few common situations. When arriving data moves a control after a scroll, the tap misses it. When a snackbar passes over the spot, the tap fails instead of waiting it out. Views that take touches through a touch or long-click listener are not treated as blocking what lies beneath them. A parent that steals the gesture still lets the click through. The helper should tap only where a user really could, so tests that use it instead of performClick catch real problems.

Today click first expands any bottom sheet, then idles the main looper in 50 ms steps, up to 20 times, until the view's location in the window stops changing. It finds the view on top at the view's centre with clickableAt, asserts that this is the view itself and that the view is attached, and dispatches ACTION_DOWN and ACTION_UP to the root view. Then it idles one more frame so the posted click can run. clickableAt walks children from top to bottom and stops at the first view whose isClickable is true.

That has four gaps. The settle loop only waits. If a list is still filling, the control can move off screen and nothing scrolls it back. I want to call requestRectangleOnScreen on the view's own bounds on every pass, before idling, so the loop ends with the view both visible and still. A snackbar over the point makes the assertion fail at once, even though a user would simply wait. clickableAt also misses views that take touches without being clickable, such as long-clickable views or views with an OnTouchListener, so it can look straight through them. Last, even when the hit test picks the right view, a parent can intercept the gesture after the down, and the UP still ends up producing a click.

For the snackbar, I keep the hit test strict but give it time. While the top view is neither the target nor null, and is not clickable, I idle 100 ms and look again, up to 40 times. A non-clickable top that only takes touches is most likely a passing message, while a clickable one is a real obstruction and should fail right away. Null and the target view both end the wait too.

For clickableAt I widen what counts as taking a touch: clickable, long-clickable, or a non-null mOnTouchListener inside the view's mListenerInfo, read through ReflectionHelpers. It is reflection on framework internals, but I see no public getter for a touch listener. I am also changing the doc comment, since the method no longer returns only clickable views.

For interception, after the DOWN I follow the touch-target chain from the root. While the current view is a ViewGroup with a non-null mFirstTouchTarget, I step to that target's child. Whatever I reach is the view that actually took the gesture. If it is the target, I send ACTION_UP. Otherwise I send ACTION_CANCEL, so no stray click or pressed state is left behind, and then assert that the touch went to the view, naming the view that took it. Checking after the DOWN, rather than guessing from the hit test, matches how dispatch really works. These field names are internal and could change between platform versions, so that still needs a look if the SDK changes.

Other tests now switch from performClick to this helper, such as checkout's btnProceed and the profile's btnApply and btnChangeAvatar. Those tests pin the behaviour down: they should pass only when the button can really be tapped. A good extra check is a control under a snackbar that disappears in time, plus a parent with a touch listener covering the button, which must fail with the new message.